SuggestionConfig's record field goes by different names at different call sites: record, suggestionRecord, template, and in the converter key, namespace and ids for other fields. The readers disagree with each other and with the class. All of them should read the same clearly named fields so the code compiles and stays readable.

Right now IndexedFunction reads the suggestion's record as config.record and suggestConfig.record in two places. One is the duration-text branch, which checks whether record.formats.size() is 2 to choose hours plus minutes. The other is case 19, which looks up ActionType2.forNumber(record.actionType). The SuggestionConfig class names that field payload, and its other fields include id, titleFormat and descriptionFormat. Other readers use still different names: SwitchFunction4 reads suggestionRecord, SuggestionFunction reads template and titleRes, SwitchPredicate reads record, and ResponseConverter reads key, namespace and ids. I want each of them to use the class's own field names rather than adding alias fields to SuggestionConfig, which would only spread the confusion further.

In this file the fix is a plain rename to payload. The local variable record keeps its type and its logic, so the formats-size check and the action-type handling behave exactly as before. The same rename has to happen in the other readers, including SuggestionFunction's template, whose declared type changes to SuggestionRecord. The main check is that everything compiles. A test should confirm that the duration text and the case 19 rewrite still come out the same for a given payload.